The web-page handlers in app.web.handlers still point at a separate WebView2Activity. The browser screen they serve is WebViewActivity. The share-image callback should work against WebViewActivity, so that choosing an image from a page, cancelling, or hitting a fetch error reports back to the screen actually in use.

Right now WebView2ShareCallback keeps a WebView2Activity and takes one in its constructor. When the fetched image list is non-empty, it opens an ImageListDialog. When there is nothing to pick, and likewise in onError, it calls WebView2Activity.onImageChosen with an empty string. The sibling handlers are being moved onto WebViewActivity in the same sweep: WebView2TitleCallback, WebView2MoreClickListener, the report and result callbacks, and the menu listener. WebView2TitleCallback reads owner.activity straight into WebViewActivity.onImageChosen, so this class's field has to carry the same type or that call stops compiling.

I only swap the import, the field and constructor types, and the two static onImageChosen calls. The class name and the branching logic stay as they are. I'm not folding this into UploadChoiceCallback, because other code probably constructs WebView2ShareCallback by name, and those call sites need a look. A test should pin down three things. An empty result and an error both report "" to WebViewActivity.onImageChosen. A real pick from the dialog reports the chosen URL.